The font search screen still sends its diagnostic messages through Logger2's old reportDebug entry point, while the rest of the font code is moving to Logger2's newer logging calls. This leaves the screen tied to an outdated interface and out of step with the neighbouring font managers and the response listener that runs the same download loop. Move every diagnostic message on this screen to the current logging API. Keep each tag and message text exactly as it is, and leave the search, pagination and download behaviour untouched.

Every diagnostic message in FontSearchFragment goes through Logger2.reportDebug. The messages cover the whole screen. They trace the font download loop: invalid file names, the cache folder path and whether it was created, the encoded URL, the file name, whether the file already exists, and whether a legacy file was moved. They also note page-indicator removal in both the tag list and the font family list, print the request body before catalog and default-data API calls, report a "TASK IS RUNNING" guard, the search icon click and onResume, and mark completion of the whole font family batch. Nearly all use the tag "cg3". The one exception is the null recycler view message, tagged "ObFontSearchFamilyAdapter".

The same kind of call is being reworked elsewhere. In FontConfigManager and ObFontConfigManager, reportDebug and reportWarning calls become logDebug, logInfo, logVerbose or logWarning. FontListResponseListener, which runs the same per-font folder and existence checks as this fragment, switches its calls to Logger2.log. That suggests reportDebug is being retired, so this fragment has to stop depending on it.

There is a tempting alternative. Each fragment message could be sorted into a level, with URLs and requests as verbose, state checks as info, and the invalid file name as a warning, the way the managers were handled. I'm not doing that. This fragment's messages are one homogeneous trace of UI and download flow under one tag, and the listener that mirrors its download loop already went to plain log. Using log for every call keeps the two copies of the loop consistent, and it avoids judging severity for each message in a mechanical migration. How log filters or routes compared with the old call, I still need to check in Logger2 rather than assume.

The control flow must not move. Each log call sits right before or after logic that matters. The invalid-name branch still calls onFontDownloaded(false) and continues. The moved-file path still sets progress to 100 before onFontDownloaded(true), which matters because the progress formula adds 1 to download_counter. The already-exists path keeps the same order too. The "Do nothing" branch still posts SearchListRunnable, and the page-indicator removals stay inside their try or null checks. Message strings, including the double space in "Font Cache Folder Path  :" and the leading space in " Font Already Exist ", stay byte for byte so that any log filtering keyed on them keeps working. The arguments are still concatenated eagerly, as before, so the cost of building the messages does not change.

Beyond this file, I need to search the project for any remaining reportDebug or reportWarning callers. Other classes are changing alongside this one and not all of them may be done yet. Once nothing references the old methods, whoever owns Logger2 can decide whether to remove them. I also need to confirm that the log overload I call takes a tag and a message string, so nothing resolves to a different overload by accident.

For tests, there is little behaviour to pin down, but what exists is worth guarding. A download batch test should drive the loop through all three per-font paths: invalid name, move, and existing file. It should assert the same onFontDownloaded and updateDownloadProgress sequence and the same final counter as before. A page-indicator test should check that the trailing or second-to-last placeholder is still removed. If Logger2 can be stubbed, a test can capture the calls and check that the tags and message text are unchanged. At minimum, the project must build with no remaining references to the old logging call.